API keys do not survive an app restart. The key store only keeps keys in memory, so after the process dies every provider key the user entered or imported is gone and has to be set up again. Keys should be stored in the app's encrypted preferences and reloaded at startup, and the list shown on screen should match what is stored. If a save or delete cannot be written, it should fail with a clear error rather than leave the screen and storage out of step. The gateway interface the rest of the app uses should match the store's real operations.

Today `AgentGateway` does not describe what `ApiKeyRepository` offers. It declares unclear types for scope and state (`f0_2`, `n7.O_2`), a `deleteAgent` taking a bare `ContinuationImpl`, a `markInvalid` tied to `PromptContinuation`, synchronous `removeAgent`/`saveAgent`, untyped `getAgent`/`findAgent`, and an `exportAgent(id)`. The repository instead overrides `flow`, `scope`, `settings`, `get`, `findByProvider`, `remove`, `save` and `exportKeys(passphrase)`. Before I add persistence I want one contract, so I am rewriting the interface around the suspend members that already exist. I am not keeping the old names behind an adapter. Each suspend function becomes an `Object` method with a typed `Continuation`, and `getSettings` returns `Step`. `exportKeys` takes a passphrase instead of an id, because it exports every key.

Persistence then goes into the repository. The constructor takes a `SharedPreferences`, and `init` reads every string entry whose name starts with the key prefix into the map and publishes a snapshot sorted by provider. `save` and `remove` write through with `commit()` before they touch memory, and `check` throws when the commit fails. That way the in-memory state and the stream never run ahead of what is on disk. Where the repository is constructed probably has to pass the encrypted prefs now, and that still needs a look. Callers of the removed methods, and the continuation classes that call `importKeys`, need checking against the new signatures.

Tests should cover these points. Saving keys and then building a new repository on the same prefs gives back the same keys in provider order. `remove` deletes the stored entry. A failed commit throws and leaves the stream unchanged. Prefs entries without the prefix, or whose values are not strings, are ignored. `findByProvider` still matches regardless of case.